The page-effect image viewer builds its layout and handles activity results using raw integers: -1 and -2 passed as view sizes, and -1 compared against the result code when a book comes back from the folder list. A reader has to know by heart that -1 means MATCH_PARENT for a size but RESULT_OK for a result code, and that -2 means WRAP_CONTENT. Sibling viewers are getting the same cleanup. This file should express these values through the framework's named constants so that its intent is obvious, with no change in behaviour.

In the setup code, the page-effect viewer creates a MySizeFrame as mainLayout and adds children to it with bare numbers. The CurlView, the "no image" TextView, the ImageViewControl and the MyCoverView are each added with -1, -1. The more-options icon is added to mIconButton with -2, -2, and mIconButton itself gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). In onActivityResult, after dialogsResult gets the first chance at the result, a request code of 7 only counts when resultCode == -1 and the intent is non-null. Then it reads EXTRA_PATH. None of this is wrong, but the meaning of each number depends on context, and the same -1 stands for two unrelated things.

The fix is a pure readability change: swap each literal for the constant it already equals. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Activity.RESULT_OK is -1, so the compiled values are identical. I considered pulling the repeated MATCH_PARENT pairs into a small helper, or adding a file-level constant. The related files are moving to the framework names directly, though, so I follow that for consistency and avoid new indirection. The gravity in the icon's params already uses Gravity flags, so it stays as it is.

I need imports for android.view.ViewGroup and android.app.Activity. I need to be careful not to touch literals that are not layout or result values. The requestCode 7 stays a number here; it matches the request code used when launching the folder list, and naming it would mean coordinating with the caller. The order in which children are added to mainLayout must not change, because z-order depends on it. The cover view must stay on top, with the control under it, and the icon under the control. The lines that post ImageViewPageEffect$2 and call setContentView remain untouched. There may be other bare literals elsewhere in this large class, such as key codes or text colours like -1 passed to setTextColor. Those still need a look, but they are not in scope unless they clearly map to a named constant.

Edge cases are limited because values do not change. The one trap would be mistyping WRAP_CONTENT where MATCH_PARENT was meant, or the reverse. That would silently resize the empty-text view or the icon button, so I check each replacement against the original number.

A test can pin down behaviour rather than text. After setup, the curl, empty, control and cover views should report MATCH_PARENT for both dimensions. The icon button should report WRAP_CONTENT with bottom-end gravity. The result handler should act only on request code 7 with RESULT_OK and a non-null intent carrying a different path. It should do nothing when EXTRA_PATH is empty or equals the current path.